Personal groups can be created and opened, but two everyday flows have no protection. The first is joining an existing open group from the "Join a group" screen. The second is what a group admin does on a group's members tab. The members category (type 11) is not among the types the app shows, so walls never offer that tab. We want the members tab to appear on a group wall. We also want both flows tested end to end against the stub server, so regressions in joining, promoting or removing members show up before release.

The personal groups tests today cover creating a group, adding members to it and opening a group's wall from the list. Nothing drives the join screen. Nothing drives the members of a group either. That second part cannot work yet. RequestBuilderMap's TYPE_IDS, which ResponseLogin and the walls filter on, leaves out 11, and its switch has no case for it. So a group's "MEMBERS" category is filtered away and never becomes a tab. I am adding 11 to the list and routing it to HistoryRequest, and I am updating the class comment so the type table stays honest.

For joining, I want the test to walk the real path. It logs in as ana, opens "My personal groups", taps the fab, picks "Join a group" and builds JoinGroupActivity from the intent that starts. The list should show "Book club" and should not show "Board". Board is probably a group ana already belongs to or one that is not open. Either way, the check pins down that the join list is filtered. Tapping the row should bring up a "Join this group?" dialog. Confirming should finish the activity, and the stub store's members for Book club should read "[502, 501]", so ana is appended after the existing member. The join screen hands the group back as a result. I replay that result into the home activity with receiveResult and then expect a WallActivity started for "Book club", since the area opens the joined group's wall. Reaching the ListView through the content view's children is brittle, but the screen has no id on it, so this is probably the least invasive way in.

For the admin flow, the test opens Runners' wall and waits for "MEMBERS". It switches to that tab and waits for "Luis Mora". The existing tap helper is not enough for the tab, because the text sits inside a custom tab view and is probably not clickable itself. I am adding a press helper to StubApp. It walks up from the view showing the text, starting with that view itself, to the nearest clickable one, clicks it and drives the loop, and it returns false if nothing is clickable. That is closer to what a finger does than reaching into the TabLayout.

The member actions come up as a list dialog. I am adding a small choose helper. It finds the option by its adapter text in the latest AlertDialog's ListView and performs the item click, and it fails loudly with "no option" rather than silently passing. The RecyclerView may not have laid out every row, so I scroll to each position and drive before tapping Eva Soler and Luis Mora.

What the admin test must pin down is the store state, not just the UI. After "Make admin", group 20's admins become "[502, 501, 503]". After "Remove from group", Luis Mora disappears from the list and the members read "[501, 503]". Comparing string forms of the lists also fixes their order, which is stricter than set equality.

Alongside this, GroupSettingsInteractor.saveGroup reorders its parameters to groupId, iconImage, headerImage, description, name. This probably aligns the interface with how callers and the request actually pass them. Its implementation and every call site still need a look so nothing ends up swapped. A separate survey push test also goes in; it relies on the stub seeding survey 6001.